The challenge-record list fragment still sends its paged list request through the old HTTP client wrapper, while the rest of the app is moving to OkGo. Two HTTP stacks mean duplicated configuration and callbacks typed against different response classes. This screen should issue the same request (fixed pageSize, varying pageNum, tagged to the fragment) through OkGo, with paging, refresh and error behaviour unchanged.

Right now requestData builds a PostRequest<String> with HttpClient.<String>post on ApiUrls.CHALLENGE_RECORD_LIST. It tags the request with the fragment, wraps it in filter, adds pageSize and pageNum, and runs it with a ResponseCallback whose onSuccess and onError take HttpResponse<String>. I'm moving the whole app to OkGo, and other screens such as ChallengeItemFragment and CommodityListsFragment are being switched in the same pass. So this fragment needs OkGo.<String>post, OkGo's PostRequest, and Response<String> in both callback signatures. Because ResponseCallback is being retyped to OkGo's model, these overrides won't compile until they match. That callback class, and the filter helper's parameter type, still need a look to confirm they accept OkGo's PostRequest.

I'm keeping the typed generic chain rather than falling back to raw casts. The code already uses PostRequest<String> with no casting, so only the imports and type names change. The callback bodies stay as they are. In refresh mode, records is still cleared on any non-null response. onError still leaves records alone and only changes the message and the toast. A check should confirm that refresh and load-more still send the right pageNum, and that a failed request keeps the existing rows.